The send-debug-log screen can crash. Reopening it can fail when the cached root view has no parent, and leaving it while a send is in progress lets delayed work and timers keep running against a destroyed fragment. Both paths should be handled without crashing or doing stray work.

In onCreateView the fragment keeps rootView across calls. When rootView already exists, it looks up the parent ViewGroup and calls removeView on it unconditionally. If the view has already been detached, getParent() returns null and that call throws. The fix is a null check: with no parent there is nothing to detach. I keep reusing the cached view rather than inflating a new one, so any state it holds survives.

In onDestroy only timeoutTimer is cancelled today. sendTimer, and anything posted to mainHandler or resultHandler, can still fire after the fragment is gone. Those callbacks probably touch views or the activity, which would crash or leak. I cancel sendTimer and null it, then clear both handlers with removeCallbacksAndMessages(null), all before super.onDestroy(). A test should reopen the fragment after its view is detached, and destroy it mid-send, checking that no callback runs afterward.